The document picker fragment still talks to a set of home-grown wrappers: a custom result launcher, an activity component holding a result registry, a form-state host field, a custom item animator with a public "supportsChanges" field, and a permission-check helper. These duplicate what the AndroidX activity, fragment, recyclerview and core libraries already provide, and they keep this screen tied to code we want to retire. The fragment and its action handler should run entirely on the standard AndroidX APIs, with the same behaviour: same permission and file-picking flow, same result key handling, and change animations still turned off.

Today onCreate reads the fragment's host through a FormState field, pulls an ActivityComponent out of it, and, if that component has a ResultRegistry, registers the file launcher (and probably the permission launcher) with a ResultContract. Both launchers are stored as ResultLauncher fields that DocumentActionHandler reads. In onCreateView, the RecyclerView's animator is checked against ChangeItemAnimator and its supportsChanges flag is set to false. The action handler checks the storage permission through PermissionCheck and reads the result key from the fragment's raw arguments field. None of this is wrong on its own, but every piece mirrors an AndroidX type, so the wrappers are the thing to remove.

I map each one directly. The host lookup becomes getActivity(), which gives a FragmentActivity; since that is already a ComponentActivity, the resolved activity is just that object, and the registry comes from getActivityResultRegistry(). The launcher fields become ActivityResultLauncher. The animator check becomes an instanceof SimpleItemAnimator with setSupportsChangeAnimations(false), which is what the old flag was standing for. In the handler, ContextCompat.checkSelfPermission replaces PermissionCheck and getArguments() replaces the field read. I keep the existing null-checked structure rather than collapsing it into a fragment-level registerForActivityResult, because the current contract is "register only if a host with a registry exists, else leave both launchers null and let the open handler do nothing", and I want that to stay exactly as it is. The ResultContract type stays for now; the register call probably needs a look to confirm its argument shapes line up with ActivityResultRegistry.register.

Edge cases: getActivity() can return null before attachment, which the existing null branch already covers. getActivityResultRegistry() is not expected to return null, so that check becomes mostly defensive but harmless. The permission comparison stays "not equal to 0 means denied", which matches ContextCompat's granted value. An animator that is not a SimpleItemAnimator is simply left alone.

Beyond these two files, anything else reading the launcher fields, host, or arguments field needs updating, and the old wrapper classes can probably go once no caller remains. A test should pin down that with a host activity both launchers are non-null after onCreate, that the open action launches the permission request when the permission is denied and the file intent otherwise, that the result goes out under the argument key or an empty key when it is missing, and that the RecyclerView's default animator ends up with change animations disabled.